Clean up the photo gallery content activity. It has accumulated clutter. Empty asset paths are checked with reference comparison (`!= ""`), which does not reliably detect an empty string. The same menu setup runs twice inside a redundant null check. A magic request code is repeated where the field already holds it, and a raw SDK number is used instead of a named version constant. Several variable names are misleading, such as `useCache` for a wallpaper flag. Casts, fully-qualified names and throwaway locals are unnecessary. The activity should behave the same but read clearly and compare strings correctly.

The activity currently checks whether `getPhotoAssetPath` returned something by writing `filename != ""` or `photoFile != ""`. That is a reference comparison. It only works when the method happens to return the interned literal, and any empty string built at runtime would slip through as "non-empty". I want every such check to use `!"".equals(...)`. That form is a real content comparison and is also null-tolerant on the receiver side. The checks appear in the share intent builder, in both wallpaper branches including the nested direct-set fallback, and in `exportPhotoToStorage`.

Naming is the other big source of confusion. In `exportPhotoToStorage` the boolean parameter is called `useCache`. The comment right next to it says wallpaper exports are always named "wallpaper", so the flag really means "for wallpaper", and I'll rename it `forWallpaper`. Inside that method, `filename` actually holds an asset path, and `filePath` holds a bare file name from `getLastPathSegment`. These names are inverted, so I'll call them `assetPath` and `assetFilename`. `allFilePath` and `publicPackage` likewise become `exportPath` and `picturesFolder`. In `uniqueFilePath` the name `allFilename` becomes `uniqueFilename`. In the share code, `sharePath` is really just a file name, and in `getCount` the `resources` array is the list of photo files. The wallpaper branch's `filePath` Uri becomes `exportedUri`. These renames are local, so no callers elsewhere need a look beyond this file.

In `onCreateOptionsMenu`, the share item sets `SHOW_AS_ACTION_ALWAYS`, then re-checks `shareItem != null` inside a block that already guarantees it. It then sets the same action again before setting the icon. I'll collapse that to a single `setShowAsAction` and `setIcon`. Behaviour is identical.

`requestWallpaperSet` assigns `storagePermissionRequestCode = 2` and then passes a literal `2` to `ActivityCompat.requestPermissions`. The comment even warns that these must match. Passing the field instead removes one of the places that could drift. The comment then only needs to tie the value to the case in `onRequestPermissionsResult`. The `SDK_INT < 9` check becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value with a readable name. `AlertDialog` gets a proper import instead of the fully-qualified support class.

The smaller items are mechanical. `findViewById` is generic under the current support library, so the casts to `PhotoViewPager` and `LinearLayout` can go. Dropping them makes the `LinearLayout` import unused. This probably relies on `AdBanner.show` accepting whatever type the inferred result resolves to, and that still needs a look at its signature. The temporaries in `isParentReachable`, `getParentClassNamesArray`, `getActivityTitleForAnalytics` and `uniqueFilePath` can return their expressions directly. The `Gallery172860_Content.` qualifier on the static `uniqueFilePath` call is redundant.

Edge cases are worth stating. If `getPhotoAssetPath` ever returns null, the `.equals` form with the literal on the left still yields "non-empty" and proceeds, just as `!=` did, so null handling is unchanged. The `forWallpaper` branch logic is untouched: "wallpaper" is used with the asset's suffix, falling back to ".jpg". A test should cover three things. An empty-string asset path produced at runtime (not a literal) must skip sharing and wallpaper export. `uniqueFilePath` must still return `file://dir/name.ext`, then `name1.ext` when the first exists. The permission request must still use code 2, so the result callback routes to the wallpaper path.